GameCanvas.GameTimer keeps two fields that always point at the same canvas: a mutable `game` and a final `owner`. This duplication is confusing and invites drift. The timer should refer to its canvas through a single reference, and its behavior should not change.

The nested GameTimer takes a GameCanvas in its constructor and stores it twice, in the final field `owner` and in the non-final `game`. Nothing reassigns `game` inside the timer, so both fields hold the same canvas. In run(), most accesses go through `owner`, for example `owner.parent.lg` and `owner.parent.display`. The one use of `game` is the argument passed to `setCurrent` once the logo animation has finished and media is loaded.

I'm dropping `game` and passing `owner` to `setCurrent`. That keeps the final reference, which cannot be reassigned later, and the behavior stays the same because the object passed is identical. Since `game` is private, nothing outside the class should depend on it, but I still need to check the rest of GameTimer for any other reads. A test should confirm that after the logo finishes and media is loaded, the display's current screen is the canvas the timer was built with, and that `lg` is cleared.